PhoneChangeViewModel no longer compiles. It references a verification interactor class and a phone-check call that the project does not provide. It should build again, and a new phone should be checked by the same rule the order form uses, so both screens accept the same numbers.

The view model imports VerificationCodeInteractor from verification.flow, and in validateNewPhone it calls AllowedChars.get().check(newPhone). Neither resolves. The verification type there is VerificationFlow. AllowedChars offers getInstance(), which returns the object itself, and isAllowed(phone). isAllowed removes brackets and dashes and then matches defaultRegex: an optional +7, 7 or 8, then 9 and nine more digits. OrderServiceFragment already uses getInstance().isAllowed(...). I could rename VerificationCodeInteractor everywhere it appears in this class. An aliased import is a smaller edit and keeps the constructor and its usages as they are, so I use the alias.

isAllowed expects whitespace to be stripped already. The order form strips it first with stripWhitespace(). I still need to check whether newPhone gets the same treatment before validateNewPhone runs. If it doesn't, "+7 9..." would fail here but pass on the order form. A test should pin down that a masked +7(9XX)XXX-XX-XX number returns true, and that an invalid number returns false and sets errorEvent.